The view model behind the dictation wrong-words screen is called DictationViewModel2. The name does not say what it is for, which makes the code harder to read. It should be renamed to DictationWrongWordsViewModel, and every place that uses it should follow, with no change in behaviour.

In PinyinItemClickListener, a click on an entry with realPos of zero or more casts activity.viewModel to DictationViewModel2. It then passes that model's words to ClipboardHelper.showStrokeShow, so the stroke preview opens at that position. The class name carries no meaning, even though its doc comment says it holds the wrong-words groups, the stroke words and the edit / select state. I am renaming the class itself rather than adding a typealias, so only one name remains.

The rename has to reach every reference. That means the import and the cast here, plus the comment beside the cast that names the type the cast expects. It also means DictationWrongWordsActivity's generic parameter, ClickHandler, WrongWordSoundClickListener, DictationTaskLoader, WrongWordAudioPlayTask and DictationTaskAdvancer. Any other import still needs a search. Behaviour must stay the same: entries with negative realPos still show no preview. A test should check that a click on an entry with realPos zero or more still opens the stroke preview at that position without a cast failure.